The search results screen depends on unclear, hard-to-read types. Its list divider comes from an in-house decoration class, and the relation-event callback takes a parameter typed with an opaque name. The fragment should rely on standard, recognizable library types, as related screens are doing, so it is easier to read and maintain without changing behavior.

SearchFragment adds a ListDividerDecoration from app.common.ui.divider to rv_search, passing requireContext() and 1. onLikeEventState receives an h_2 parameter that it never reads; any relation event just calls onUpdateRelationSuccess. The name h_2 says nothing about what it carries. The sibling fragments are moving to kotlin.Unit for the same kind of ignored event payload, and RelationFragment is moving to the AndroidX DividerItemDecoration. I want this screen to match them.

Switching to DividerItemDecoration keeps the same constructor shape, context plus orientation. The value 1 lines up with the vertical orientation constant, probably, but I should confirm that the divider looks the same, since the default drawable may differ from the in-house one. For the callback, typing it as Unit only works if the observed LiveData emits Unit. The view model's declared type still needs a look so the method reference compiles. A quick UI check should confirm dividers render and that a follow toggle still triggers the sync broadcast.